ScrollFragment reports scroll changes to its host through a type imported from the observablescrollview package whose name and method (o, a) are unclear. It should report to a host-scroll callback the app itself owns, with a readable name and method. Then a tabbed host can follow only the visible page's scrollable, and the contract is clear to anyone reading it.

Today notifyScrollChanged reads the header height, runs checkLoadMore on the delegate, and then checks whether the activity is an instance of o, imported from the observablescrollview package. If it is, it calls a(scrollY, recyclerView) on it. The interface name and its method say nothing about what they mean, and the doc comment repeats the unclear name. I am replacing it with an app-side interface, ScrollChangedCallBack, in com.ellevex.app.ui.base. It has onScrollChanged(int scrollY, Scrollable scrollable), because the library has no callback that tells a host which scrollable moved. Keeping the interface in our own code means we control the contract.

The instanceof check, the null check and the arguments passed stay as they are. Only the type and the method name change. ScrollActivity has to implement the new interface in place of o. Its other references to the library still need a look, and so do other fragments that import a ScrollChangedCallBack from the library package. I would test that a host activity that implements the interface gets scrollY and the recycler view on each scroll, and that an activity that does not implement it is simply skipped.